The custom dialog builder misbehaves in several places. Asking it to show the divider line or the title divider still leaves them hidden. Setting an icon never puts the image on screen, and passing 0 does not hide the icon. Creating a second builder while one is already registered runs away in its constructor. Each option should do what its name says.

At the end of the constructor, when `myDialogBuilderInstance` is already non-null, the code builds another `MyDialogBuilder(context)`. That nested constructor sees the same non-null field and builds yet another, so the recursion never stops. Storing `this` breaks the loop and keeps the field pointing at a live builder. I am not changing the `!= null` condition itself here. `withDividerLineShow` and `withDivier` set `View.GONE` in both branches, so passing true has to give `View.VISIBLE`.

`withIcon` only calls `toggleView(mIcon, id)` and never loads the resource into `mIcon`. An int id boxes to a non-null object, so if `toggleView` decides visibility by checking for null, which is probably how it works and worth confirming, the icon can never be hidden. I will map 0 to null and then call `setImageResource(id)`. For 0 that call just clears the image. Tests should cover each divider setter with true and false, `withIcon` with a real id and with 0, and a second construction that does not overflow the stack.